Several activities hold their title TextViews in fields with numbered names such as titleView2, titleView3 and titleView4. These names say nothing about what each view shows, so readers must trace the findViewById calls to understand them. The fields should have descriptive names, with no change in behaviour.

In LDTMainActivity, titleView3 is bound to R.id.tv_title_title_bar_main_activity in the view-setup code next to the title-bar buttons. Later, when dbName is not empty, it gets the text split out of dbName: values[1] when the split yields more than two parts, otherwise values[0]. The number 3 carries no meaning. It is probably a leftover from a numbering scheme across activities, because CheckRuleShowErrorActivity has titleView2 and DefaultShowCheckErrorActivity has titleView4. I'll rename this field to titleBarTitleView, since it is the title inside the main activity's title bar. In the two check-rule activities the field shows checkRule.getRuleName(), so ruleNameView fits there.

This is a pure rename. The view ids, the casts, the dbName parsing and the order of initialisation all stay as they are. Every reference to each private field has to be updated in the same step, or the build breaks. Because the fields are private, no outside callers can depend on the old names. The compiler is the real check here. A test would only confirm that the title text still comes from dbName exactly as it does now.